This fragment's network callbacks for client statuses, cities, outlet enquiry routes, image upload and outlet submission are written against callback, call and response types with unclear names whose methods are just a, b and d. Nobody can tell from reading it which method handles failure, which returns the parsed body, the status code or the error body. The code should use the standard Retrofit call, callback and response types and their named methods. Behaviour must stay exactly the same: progress hiding, list clearing, status filtering and error-message handling. This keeps the screen readable and consistent with the other fragments.

Today every request in this fragment is enqueued with an anonymous d_2 of some response type. The affected requests are getAdminClientStatus, getCityList, getOutletEnquiryFrom, uploadImage and addOutlet. Each callback overrides a(call, throwable) and b(call, response). The call is a b_2 and the response is a t_2. Inside b, the code reads the body with response.a(). In the addOutlet handler it also reads the status code with response.b() and the error body with response.d(), on which it calls string(). The names say nothing, so anyone maintaining the 401/403/500 error path or the ACMARBLE status filtering has to guess what each letter means.

I can work out the meaning from how each call is used. a(call, Throwable) is the failure path because it at most hides progress. b(call, response) is the success path. response.a() gives the typed body because it is assigned to the base response model. response.b() is assigned to an int statusCode, so it is the HTTP code. response.d() is null-checked and then read with string(), which fits an error body. That maps exactly onto Retrofit's Callback.onFailure and onResponse, Call, and Response.body(), code() and errorBody(). So the plan is to import retrofit2.Call, Callback and Response and rewrite each anonymous class and accessor against those names. The same treatment is going into the other fragments that enqueue through a view model or apiService, so this file should match them.

I could keep the odd types and just add comments, or wrap them in a small adapter of my own. Both would leave a second vocabulary for the same concepts, and an adapter adds indirection for no gain. Using the library types directly is the smallest readable form. It does depend on the apiService methods returning a retrofit2.Call that accepts a retrofit2.Callback. That interface is probably changing alongside this, but I still need to check it so the enqueue calls type-check.

I want nothing else to move. onFailure keeps calling hideProgress, or AddOutletBottomSheetDialogFragment.this.hideProgress where it did before. The city callback's failure stays empty. clientStatuses.clear() and routeList.clear() still run first in their replies. The ACMARBLE branches keep the same statusId checks: they exclude 8 and 9 for clientTypeId 232 and keep only 8 and 9 for 233. The loops still index by response.body().getData().size(), just as they used response.a() before. The addOutlet handler keeps parsing the error body only for 401, 403 and 500 and keeps reading the "message" key. The existing comments about that path stay true. The @NotNull annotations remain where they already are.

The edge cases to watch are the ones the comments describe. A null body must still fall through the bs != null checks. An error body that is not JSON or has no "message" key must still land in the catch without a snackbar. A failing code other than those three must still stay silent when the body is null. Since errorBody().string() consumes the stream, it must still be called only once, as it is now. I should also search the rest of the project for leftover uses of the old types after the other files are converted.

For tests, compilation against Retrofit is the first gate. Beyond that, a fake server test should cover three cases. For ACMARBLE with client types 232 and 233, the status list should be filtered the same way as before. A 401 with a JSON message should still surface that message, and a 500 with a non-JSON body should show nothing and not crash. A successful upload should still store the returned URL for the next submit.